The window classes are full of casts that do nothing. The logged-in window assigns itself to its own window field through a doubled interface cast. Every picture box and label is cast to its interface type right after it is built. Each newly built window is cast to the window implementation type before it is saved. This noise makes the layout code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these casts gone from this window and the sibling windows (movie, anime and others), with no change in behaviour.

In `$define`, the logged-in window sets `窗口_已登录` to `(u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so `this` probably already satisfies the field's type, and casting twice to the same type adds nothing. Each component follows one pattern. A local of the concrete type, such as `u56feu7247u6846Impl` or `u6807u7b7eImpl`, is created with the window as parent. It is passed to `Objects.initializeProperties`. Then it is stored in a field through a cast to the interface, `u56feu7247u6846` or `u6807u7b7e`. That last cast is an upcast the compiler performs anyway.

The navigation code has the same habit in a different place. When `读取窗口` returns null for "窗口_账号登录" or "窗口_首页", a new `AccountLoginWindow` or `HomeWindow` is cast to `u7a97u53e3Impl` before it goes to `保存窗口`. Those classes probably extend `u7a97u53e3Impl` the way this one does, so that cast is redundant too.

I am only dropping casts that widen to a type the expression already has. The casts that do real work stay. `读取窗口` returns `Object`, and the local `accountLoginWindow` is declared `Object`, so the `(u7a97u53e3)` on the value passed to `切换窗口` is a genuine downcast. Without it the call would not compile.

I considered retyping the fields themselves, for example declaring them as the `Impl` classes, or folding the separate local into the field assignment. MovieWindow already assigns `new ...Impl(...)` straight into its field. Either option widens the change beyond cleanup and could affect callers that rely on the interface-typed fields, which I would have to check first. Removing the casts keeps every declaration, every `initializeProperties` call and the order of the property setters exactly as they are. Keeping that order matters: the comment in MovieWindow notes that `initializeProperties` must run before the properties are set, so that defaults do not overwrite them.

There are few edge cases because a widening cast produces the same bytecode effect as none. The only risk is a cast that is not actually an upcast. If some `Impl` class did not implement its interface, or a window class did not extend `u7a97u53e3Impl`, removing the cast would turn a compiling line into a compile error, not a silent behaviour change, so the build is the check. I also need to make sure no overload of `保存窗口` was being chosen by the cast's static type. If there were two overloads, one taking `u7a97u53e3Impl` and one taking something wider, dropping the cast could change which one runs. That still needs a look at `u5e94u7528u64cdu4f5c` before I trust the change. The same cleanup goes into MovieWindow, AnimeWindow and the other window classes so the pattern stays consistent across them.

Since behaviour should not change, the test is mostly that the project compiles with no new errors and fewer redundant-cast warnings. A useful runtime check: after `$define`, `窗口_已登录` is the same instance as the window. Each component field, such as `图片框1` through `图片框5` and `标签1` through `标签5`, is non-null and holds the object whose position and size were then set. Switching from the logged-in window to account login and to home should still save a new window on first use, reuse the saved instance afterwards, and switch to the instance read back from storage.